The recording speed setting maps to the sensor rate through bare numbers (3, 2, 1, 0), so it is unclear which delay each option means. The mapping should say plainly which platform sensor delay each speed uses, with recording behaviour kept exactly the same.

Right now speedOrder in RecordSettings is a plain int array, { 3, 2, 1, 0 }. The doc comment says it maps a speed setting index to a sensor rate in reverse order. The numbers only make sense if you know that SensorManager's delay constants run from FASTEST at 0 up to NORMAL at 3. I want the array to name those constants directly: SENSOR_DELAY_NORMAL, SENSOR_DELAY_UI, SENSOR_DELAY_GAME, SENSOR_DELAY_FASTEST. That needs an import of android.hardware.SensorManager. The same kind of clean-up goes into the service's SDK check and the graph colours, so this fits with that work.

The values resolve to the same ints, so nothing should change at runtime. Since preferences probably store the index and not the rate, saved settings should still load as before. I don't want a custom enum or a lookup, because the platform constants already describe this. A test should check that index 0 gives SENSOR_DELAY_NORMAL and index 3 gives SENSOR_DELAY_FASTEST, and that the array has four entries.